In ConcernFragment, the loop that builds feed items from mediaInfoList declares each CustomItem as null and then assigns it on the next line. This is needless noise. The item should be declared and built in one statement, with no change in behaviour, so the loop reads cleanly.

Right now the loop over mediaInfoList.get() declares CustomItem item = null and then immediately assigns new CustomItem(1, 1, i). Nothing reads item between those two statements, so the null start does nothing. The comment about the third argument being the item's index sits between them. I'll fold the two into one declaration with its initializer and keep the comment just above it. That keeps the constructor arguments (1, 1, i) as they are, so the built items stay the same.

I could also move the SimpleDateFormat out of the loop or tidy the createTime handling, since that code sits nearby. I'm leaving it alone to keep this a pure local cleanup with no risk of changing how dates parse. There are no edge cases. The early return for a null or empty list happens before the loop and stays as is. No test needs to change. At most, an existing test could check that the item count and indices are the same as before.